The web view dialog manager keeps its two dialogs in fields named only by number, dialog1 and dialog2. A reader has to trace every call site to learn that the first holds the consent/CS page and the second holds whatever generic or PST page was opened last. The debug log lines carry the same opaque labels, so logs from dismissAll and callJS don't say which page was acted on. The fields and their log labels should be named after the role each dialog plays, with behaviour left exactly as it is.

Right now the manager holds two WebViewDialog fields. The first is created only in the CS-page path. It gets the jsIDispatcher and a dismiss listener that clears the field if it still points at the dismissed dialog and then calls destroy(). The second is created in two places, the plain openUrl path and the PST path. Both pass a null dispatcher and clear the field on dismiss, but only the PST variant also calls destroy(). onActivityResult, dismissAll and callJS each check both fields for null and forward to whichever are present. dismissAll and callJS also log the literal strings "dialog1" and "dialog2".

The problem is the naming, not the behaviour. The numbers say nothing about which slot is which, yet the slots really do mean different things. One is the CS page with a JS dispatcher. The other is a shared page slot where the latest page replaces the previous reference, as the existing comment notes. Clearer names make the CS-versus-page split obvious at each use. I'm going with csDialog and pageDialog. csDialog matches the existing vocabulary, since the code already builds the "CS URL" and the comments talk about "the CS page". pageDialog is deliberately general because the slot is shared by openUrl and openPstUrl. Calling it pstDialog would be wrong for the openUrl case.

I could go further and split the shared slot into two separate fields, one for generic pages and one for PST pages. I'm not doing that here. It would change which dialogs receive onActivityResult and callJS, and it would change whether opening a new page orphans the previous one's reference, so it's a behavioural change and not a rename. This change renames only. The existing comment about sharing the slot between openUrl and openPstUrl just needs its field name updated so it stays accurate.

The edge case to watch is the identity check inside each dismiss listener. Every listener compares the current field value against the dismissed dialog before nulling it. That check is what stops an older dialog's dismissal from clearing a newer one that now occupies the slot. In the rename, each listener has to keep referring to the same field it is attached to. The CS listener must compare and clear csDialog, and both page listeners must compare and clear pageDialog. Mixing them up would compile and silently break cleanup. The destroy() calls stay exactly where they are: in the CS listener and the PST listener, not in the openUrl listener.

Nothing else in this file needs to change. The fields are private, so other classes can't reference them by name, and the compiler will catch any reference in this file I miss. The one outward-facing effect is the log text: dismissAll and callJS will print "csDialog" and "pageDialog" instead of the numbered names. Anyone grepping logs for the old strings should know about that. I'd probably also check whether any tooling or test asserts on those log messages.

A test should confirm the behaviour is unchanged. Opening the CS page and then dismissing it should clear csDialog and trigger destroy(). Opening a page via openUrl and then via openPstUrl should leave pageDialog pointing at the latest one. Dismissing the earlier page must not null out the later one. dismissAll and callJS should reach both dialogs when both exist and tolerate either being null. onActivityResult should be forwarded to each non-null dialog.